The canvas helper class in app.geometry that draws round rects, circles and lines has a name, AdHost, that says nothing about what it does. Callers such as SuitPip read as if they touch ads. Give it a name that describes canvas drawing, so the code is easier to follow.

SuitPip draws its optional shadow and then its background by calling AdHost.drawRoundRect with the canvas, the bounds, the radius and a paint. AdHost is a private-constructor utility, documented as canvas helpers for round rects, circles and lines, so its name is misleading. I am renaming the class itself to CanvasDrawing. Adding an alias or a forwarding wrapper would keep the misleading name alive. The static methods keep their names and signatures, so every call site only needs its import and qualifier changed, and behaviour stays the same. In SuitPip that means the import plus both drawRoundRect calls. The shadow still goes first, before the background, and only when it is non-null.

The other users have to change together with it, or they will not compile. They are RoundRectShape (including its class comment), SymbolShape, BurgerBackDrawable and SelectorDrawer. After that I still need to search the project for any remaining references to AdHost, including strings or reflection-based references. No new test is needed beyond the project compiling. Existing drawing tests, if any, should pass unchanged.